The app's API endpoints are written as full address literals inside each activity, so group transfer and the other calls each repeat the server address. The host should be defined in one place, so changing or moving it does not mean editing every request site.

Right now GroupMember2Activity builds its group transfer request by passing a complete address string straight to OkGo.post, with the group id, the user's emchat name and the token as params. OfficialAccountsActivity does the same for its followed-public-number list. The literals don't even share one host: one uses an app host and the other a messenger host. That inconsistency is a sign the hard-coding has drifted, and it makes switching environments easy to get wrong.

I'll route these calls through named constants on UrlUtils in the net package, next to JsonCallback and LazyResponse. Callers then reference UrlUtils.groupTransfer or UrlUtils.myFollowPublicNumber instead of a string. I'm choosing constants over a per-call builder because the request code otherwise stays untouched: the same params, callback and generic types. Other activities with inline addresses probably need the same treatment, so I still need to search for them. I also need to confirm that the paths, like Group/groupTransfer, stay exactly as they are. A simple check is that each constant resolves to the expected base plus its path.